Favicon caching for accounts is unreliable. The check for an existing icon and the favicon download each work out the icon's location on their own, so they can disagree. A failed download may also leave its marker somewhere other than where it is looked for, and the download is then retried. The downloader should save to exactly the path the lookup checks.

Right now getImage builds a fileName (the icon path without extension) and checks whether fileName plus ".ico" or ".jpg" exists. If neither does, it calls addFavIcon(accountName). addFavIcon starts with fileName as an empty string and only later rebuilds it from user.home, "/.allaren.com/icons/" and accountName with [.:/] replaced by underscores. That rebuilt path has to match getImage's exactly, and any change to one side breaks the cache check. The rebuild also happens only after the URL is formed and the image is created. If either step throws, fileName is probably still "" when the error path writes its .jpg marker. The marker then does not land where getImage looks, and the download is attempted again on every call.

I will pass getImage's fileName into addFavIcon and drop the local rebuild, so both sides share one source of truth. Recomputing the path in a shared helper would also work, but passing the value that was already checked is simpler. The javadoc gets a line for the new parameter. A test should pin down that a failed download leaves a zero-length marker at the checked path, and that a later getImage call does not download again.